The medal list screen's data binding class does not compile as written. Its constructor runs a statement before calling the superclass constructor. It also reaches into names that are unclear and not part of any API we rely on: a bare field on the toolbar binding, a one-letter method on it, helper calls in unnamed packages, and direct field reads on the view model. The class should build against the public data binding library and the view model's accessors. The screen must behave as it does today: a toolbar with the milestone title, and a line showing how many medals have been won.

The binding first maps the layout's views into an array with `ViewDataBinding.mapBindings` and then calls `super(...)` with casts of that array's slots. Java requires the superclass constructor call to be the first statement, so this cannot compile. I can't move the mapping after `super`, because `super` needs the views. The usual pattern is a public constructor that calls `this(...)`, passing the `mapBindings` result as an argument, plus a private constructor that takes the `Object[]` and does the real work. That keeps the public signature unchanged for whoever inflates this binding.

The constructor also links the included toolbar binding by assigning a field `k` on it after a null check. Later, `executeBindings` ends with `this.toolbar.d()`. I can't tell what those names mean, and nothing should depend on them. The library's own protected helpers do this job: `setContainedBinding` registers the toolbar as a child, and `executeBindingsOn` runs the child's pending bindings. I'd rather use those than guess at internal fields. Then lifecycle owner propagation and the containment bookkeeping are handled the way the library expects.

Inside `executeBindings`, the view model is read through the fields `communication`, `actions` and `application`. The properties are probably only reachable through getters, so I'll switch to `getCommunication().getActions()` and `getApplication()`. The null check on the formatted string currently goes through `s4.i_2.d`. The text view update goes through `p0.a_2.a`. Their intent is clear from the message string and the arguments: `Intrinsics.checkNotNullExpressionValue` and `TextViewBindingAdapter.setText`. Both need imports. The same substitutions apply in the other binding classes that share this shape. Those are the connect status, settings and help bindings, which have the same constructor problem; the settings and help bindings also have the same toolbar calls. The settings click callback also needs its proper generated-listener name.

The logic itself stays the same. When the dirty flags intersect 6 and a view model is present, I filter the actions into a list and format `R.string.medal_won` with that list's size as the single argument. The title comes from `getString2(R.string.milestone)`. When the view model is null, title and text stay null, and the toolbar still receives the null model. The child's bindings are executed at the end regardless of the flags, so a change that only touches the toolbar still gets flushed. I need to keep that unconditional.

A test should inflate the binding and check that the toolbar binding is registered as contained, so a lifecycle owner set on the parent reaches it. It should give a view model whose communication holds a mix of actions with and without history, and check that `medalCount` shows the `medal_won` string with the right count and the toolbar shows the milestone title. Setting a null view model should then leave the count text and title null without throwing.